The product label service no longer fits the shared template and print contract. The template detail screen lets users swipe a field away, but product templates have no way to delete that field from storage, so it comes back on the next load. The shared choice and setting types now live in one common package. A setting is now described by its name, its value and a flag that says whether it is printed as a barcode. The product service should work against that contract. Also, the document price placeholder on a product line should print the line's purchase net price.

Right now ProductDataService imports ChoiceItem, ChoiceOption and PrinterSettingBase from the printing package. Its two value mappers read each setting through isEnabled, getField and getKey. The new ChoiceHandler in core imports these types from common and declares an abstract method for deleting a setting by id, so ProductDataService must take the common types and implement that method or it will not compile. The setting type's vocabulary has changed as well. EditItemClickListener already passes isGenerateBarcode to the edit dialog, and handleChoice describes fields "marked for a barcode" being sent as barcode images.

The mappers keep their shape but use the new meaning. mapEnabledValues collects settings where isGenerateBarcode is true. mapDisabledValues collects the rest. In both, getName is the product field read through readFieldValue and getValue is the key put into the map. handleChoice passes the disabled map as variable data and the enabled map as barcode data, so I must keep that split exactly. If I swapped name and value, fields would silently map to the wrong placeholders. In addReport I declare the local as ReportFile instead of ChoiceItem. I'm probably doing this because the report DAO's insert takes the concrete type. I still need to check its signature.

For deletion I can delegate straight to the report line DAO. ZebraPrinterParamDao has a new deleteById, but whether getReportLineDao returns that DAO or a product-side one with the same method still needs a look. I delete by id and don't reload the page. DetailActivity adds an empty setting through createSetting, and that returned setting carries its inserted id, so a swipe on a newly added row also has a real id to delete.

For CENA_Z_DOKUMENTU, the comment says the value is read from the line itself so it works without a product. Switching to getPurchaseNet keeps that property. ProductLine must expose that getter, which I'll confirm. Tests should pin down several things. A barcode-flagged setting lands only in the enabled map, keyed by its value and filled from its name. A deleted setting no longer comes back from findParams. The document price placeholder yields the purchase net even when the line has no product.